The app runner starts SplashAct only once, so it only covers the first launch after install, which goes straight to the main tabs. A later launch shows an activity page before the tabs, and that screen is never reached, printed or captured. The run should cover it too.

RunApp starts the server replacement, builds SplashAct, follows it to the main tabs and opens each tab, printing each screen and saving screenshots under target/screenshots. In the app, probably only the first start after install skips the activity page, so a single launch never exercises that path. I want a second start inside the same run, after the tab loop and before the finally block stops the server, because the second launch still needs the server.

Clearing the app's install state to fake a fresh install is the other option, but a plain relaunch is what a real user does. So I finish the current main activity, build a new SplashAct with setup().visible(), and follow it with AppHost.follow using the same 8000 timeout. Then I print which class it landed on and call show with a "second-start-" name, so the screenshot does not overwrite the first run's files. The class comment needs updating too. The run should confirm that the second start reaches the activity page and not the tabs.